The shared data-holder registry is reached under two names: fragments import DataHolderStore (one from a different package), while error messages already say "Check DataHolderFactory!". All callers, including the invoice exchange sort holder, should use DataHolderFactory so that the same ids always reach the same holder.

In this fragment, the lazy sortViewModel binds `store` to DataHolderStore. It creates a SortDataHolder under invoice_exchange_sort_selector_id only if none exists, so the holder outlives the fragment. The sort selector dialog opened with the same id relies on finding that same holder. Because the project names the registry both DataHolderStore and DataHolderFactory, and one dialog imports `core.DataHolderStore` rather than `app.core`, it is unclear whether every caller shares one map. If they don't, the dialog and the fragment could each get their own holder. I'll import app.core.DataHolderFactory and take `DataHolderFactory.instance` as the store, as NotesFragment does, and leave the lookup logic alone.

Other callers use `DataHolderFactory.holders` directly rather than going through `instance`. I still need to check that both paths reach the same map; otherwise the split just moves. Any remaining DataHolderStore imports in files I haven't touched also need updating. A test should open this fragment and the sort selector with the same id and assert that both get the identical SortDataHolder. It should also check that a different holder type already stored under that id still makes the cast throw.